The download helpers leave the HTTP responses from their length/MD5 probes open after reading headers, which holds connections. Separately, the check for an already-downloaded episode file is wrong and can report a missing or non-file path as present. Both should be fixed.

In DlFileUtils, the two methods that probe the server read the md5 header from the response but never close the response itself. The existing comment notes the body is closed, but the response as a whole stays open, so I close it with IOUtil.closeAll(response) once the header is read. The md5 value is already copied into dl.md5 by then, so nothing is lost. The sibling probe in DlFileFunc and the one at the end of DownloadUtilsOk need the same close. Whether IOUtil.closeAll accepts a null response still needs a check.

In isFileExist, the test is downloadFile.exists() && albumFile.isFile(). albumFile has just been confirmed to be a directory, so isFile() is always false there. That means isFile never becomes false, and the method returns downloadFile even when the file does not exist. I replace the test with !downloadFile.isFile(). That one check covers both a missing file and a directory of the same name. Tests should cover three cases: an existing episode file returns the file, a missing one returns null, and a directory at that path returns null.